The bet confirmation screen has fallen behind the shared modules it depends on. Dependency lookup, the cross-sell slice and redirection helpers, theming, text, mappers, view-model and binding names have all moved or been renamed, so the screen needs to catch up. While doing that, video tiles in the cross-sell slices should actually play, because today they get no media, and their players must be freed when the screen goes away. The countdown should also cope with a missing current date or end date. Everything else the user sees on this screen should stay as it is.

Right now `ConfirmBetActivity` builds `ConfirmViewModel` from `betDependencies`/`appDependencies`. It renders each slice with `BannerSlice` and dispatches `CrossSellEvent`s. Redirection goes through `SlicesRedirectionDelegate`, and colours come from `ThemeColor(...).resolve()`. Most of the layout ids have `confirm*` names, and the free function `setTextOrHide(view, text, hide)` is used for text. The shared code now exposes other names for all of these. In the Compose slice list, `urlResolver = { null }` means video tiles never get a player. The countdown lambda also passes `now` straight into `computeCountdown`, even though the comment right above it says `now` may be null.

Most of the work is mechanical renaming, so the goal is to keep behaviour identical. `coreComponent`/`commonComponent` replace the DI lookups. `SliceComponent` and `ClickAction` replace `BannerSlice` and `CrossSellEvent`, and `RedirectionNavigator.toRedirection`/`handleRedirection` replace `openBanner`/`redirect`. The flows become `uiState` and `events`. `setTextOrHide` becomes an extension on the view. The binding ids change as well: `status`, `spacer`, `rejectedGrid`, `greeting`, `titleText`, `primaryButton`, `footerText`, `secondaryButton`, `missionBanner`, `composeMiddle`. I have to map each one carefully, because the bottom-space logic compares sibling visibilities. The warning setter copies the rejected grid's visibility into the spacer and the rejected-grid setter copies the warning's. The info-mention setter still hides the spacer outright. I keep those rules as they are and only change the names. `BetHistoryView` is being renamed to the `set*` forms this activity already overrides, and it gains `showError`, which here now routes to `scrollableContent.showError`. `scrollableContent` becomes a property instead of a setter/getter pair.

For video, I could resolve URLs per tile, but the new slice API asks for a player per uuid. So I create one pool with `remember` inside the composition and hand `playerPool.getOrCreatePlayer(uuid)` to `videoItem`. A `DisposableEffect(Unit)` calls `releaseAll()` when the composition leaves. Tying it to the composition means the players don't outlive the content, and I avoid managing them by hand in activity callbacks. One thing still needs a look: whether a configuration change recreating the composition causes a visible rebuffer.

The countdown now reads `endAt` and `now` through `let`, so either one being null yields null and `computeCountdown` is never called with a missing value. The cells lambda keeps its existing `now != null` guard, reading `eventTemplateUIModel.countdownTimer`. Legal mentions go through `TextComponent` with the text passed directly rather than `asString()`, and the colour pair becomes `ThemedColor(AppColors.textSecondary, AppColors.textTertiary)`.

Smaller follow-ups. `countFlashRecapGrids` is now a function, so the intent extra calls it. The preview state is sent as `onEvent(BetPreviewState.DisplayScreen(amount, nbFlashRecapGrid))` instead of `setCountdownActive`. The log line in the catch uses `getLogTag()`. The JalvaRel button reads `jalvaRelValidation.routing`. The rejected-grid help listener becomes a property assignment. `confirmViewModel.setScope` is now `bind`, and `HostRouting(...).navigator` replaces `createLauncher()`. The other renamed mappers (`mapToGameType`, `toMissionNatureUi`, `toRenroVan` in its new package) should behave the same, but I still want to check that.

Tests should cover the spacer visibility across the order in which the warning, rejected-grid and info-mention setters run. They should check that a null `now` or null `endAt` gives a null countdown without a crash, and that disposing the composition releases every pooled player. They should also check that `createIntent` still writes `bet_amount` and `bet_nb_flash_recap_grid` and that those extras reach the preview event.